The brand image target no longer fits the image loader's current Target callbacks or the Me screen's API. Its prepare and failure callbacks carry unclear names and the wrong failure signature. Once a brand image loads, the Me screen should refresh its brand logo, as the upcoming meetings screen already does.

When the brand bitmap arrives, the load callback stores it with accountManager.setBackgroundBitmap. It then null-checks each fragment separately. It calls meFragment.refreshProfile() and upcomingMeetingsFragment.updateBrandLogo(). The two other overrides are named a and b, and each takes a single Drawable. Those names are unclear and probably do not match the Target methods the loader now declares. I am renaming them to onPrepareLoad(Drawable) and onBitmapFailed(Exception, Drawable). I am leaving their bodies empty, so preparing a load or failing one still changes nothing. I could keep refreshProfile, but a full profile refresh is more than a new logo needs. MeFragment's methods are being reorganised around updateBrandLogo, which FeaturesRefreshRunnable also calls now, so I am using that.

The separate null checks stay, because either fragment may be absent. Other callers of refreshProfile and any other Target implementations still need a look so they follow the new method names. A test should check three things. The bitmap is stored. updateBrandLogo runs on each fragment that is present. Nothing crashes when either fragment is null. It should also confirm that onBitmapFailed, given an exception, leaves state unchanged.